Many activities each define their own copy of the same Volley error callback. Some show the net_error string and others show "服务器异常". This duplication is tedious and error-prone. Every activity should get the same standard failure toast from one shared place, so the messages stay consistent and new screens don't repeat boilerplate.

In LoginActivity, a private final Response.ErrorListener field called error toasts getString(R.string.net_error). It is passed to the send-code request and to app.Register and app.Login. RecommendActivity, YiJianActivity and AboutActivity build the same listener inline as anonymous classes. SelectIconActivity holds an identical field. Several merchant screens such as Settle_Cash_activity and the SJDL_* managers each declare an errorListener that toasts "服务器异常". All of them extend BaseActivity, which already provides toast(), so the obvious home for both variants is there.

I'll add two protected final listeners to BaseActivity: netErrorListener for the net_error string and errorListener for "服务器异常". I'm keeping both because the two messages differ and I don't want to change user-facing text. Keeping the name errorListener lets the merchant screens drop their private fields without renaming call sites. Here, error becomes netErrorListener, and the now-unused VolleyError import goes. Other activities may still use VolleyError or Toast, so they need a check. A test should confirm that a failed login or register still shows net_error.